The exam app still sends API calls over plain HTTP. In the screen for adding and editing recalled exam questions, the image upload, insert, update and detail-load calls all use http:// URLs. The same pattern appears in login and registration, profile, forum, sharing, course and payment screens. All of these should go over HTTPS to the same hosts and paths. Recent Android versions block cleartext by default, and the traffic includes user data and payment requests.

In AddHuiyizhentiActivity, each call to OkHttpUtils.postString() gets a hardcoded absolute URL with an http scheme. There are four: Upload/UploadFile, AppMemorySubject/InsertMemorySubjectInfo, UpdateMemorySubjectInfo and GetMemorySubjectInfo. None of them goes through a shared base URL, so the scheme lives inside every literal. The problem is only the scheme. The bodies, including the escapeJson-built content and the GUID/Author payload, and the GenericsCallback handling stay exactly as they are. The simplest faithful fix is to change http to https in each literal and leave host and path alone. Pulling the host into a shared constant would be cleaner. But the hosts differ from screen to screen, and that refactor would widen the change well beyond switching the scheme, so I'm keeping this to the literals.

The same edit applies across the other screens: MyclassDetailsDetailsActivity, BaseInfoActivity, MineFragment, SendTieActivity, FinishAccectInfoActivity and WebActivity. That includes the conditional URL built from isThreeLoginAndNeedBind and the WeChat/AliPay GET URLs with query strings, where only the prefix changes. This assumes each backend serves the same paths over HTTPS with a valid certificate. I still need to check that, plus any other hardcoded http literals, such as image URLs returned by the server, and whether a network security config allowing cleartext is still present. A check should assert that every request these screens build uses the https scheme and leaves host, path and query unchanged.